The image-loading facade does not line up with the Glide loader it wraps. It forwards each call to a same-named method on the delegate through a shared interface, but the Glide loader's real methods have different names, parameter shapes and an options type of their own, so the forwarding does not hold together. I want the facade to sit directly on the Glide loader, take Glide's request options, and pass non-null errors to callbacks. The public call names should stay, so existing callers keep working with little change. It should also offer bitmap loading with loading and error images at a given size.

Today ImageLoaderFacade implements an ImageLoader interface and holds its delegate typed as that interface. Every member is a one-line override that forwards to a method of the same name: loadImageSimple to loadImageSimple, getDiskCacheFile to getDiskCacheFile, and so on. Options come in as an ImageRequestOptions from an options package, and error callbacks take a Throwable?. GlideImageLoader, the class actually built here, exposes differently named members: loadPlain, loadWithPlaceholder, and private helpers such as loadUrl and loadUrlInFragment that take a Size2 and Glide's RequestOptions and report errors as a non-null Throwable. The interface is the piece that no longer matches. Keeping it means a wrapper layer that mirrors one loader's API under another set of names.

So I am removing the interface from both sides. The facade becomes a plain object, and the delegate is typed as GlideImageLoader. Each facade method keeps its public name and calls the concrete method that does the job. Simple loads go to loadPlain and the fragment variants to loadFragmentPlain, loadFragmentSized and loadInFragment. Sized loads build a Size2 from width and height and call loadSizedImage. Cache helpers map to getCachedFile and getPhotoCacheDir, and lifecycle calls map to pauseRequests2, resumeRequests2, stopRequests and destroyRequests. The options-taking overloads call loadUrl and loadUrlInFragment with named size and options arguments. For that to compile, those helpers in GlideImageLoader have to go from private to internal, and loadUriRequest with them. I alias Glide's RequestOptions as ImageRequestOptions so the parameter name in signatures stays readable. The other file that imported RequestOptions2 from geometry gets the same aliasing treatment.

A few members have no direct counterpart. Glide has no log switch I want to mirror, so setLogEnabled becomes a no-op with a comment saying Glide logs by its own level. initialize just calls GlideApp.get(context) to bring Glide up. loadImageWithPlaceholderOnly calls loadWithPlaceholder with an error resource of 0. loadUriWithOptions changes shape. It now takes placeholder and error resources plus an optional bitmap callback, loads the uri into the view, and, when a callback is given, also issues loadBitmap on the uri string. That second request is a separate Glide load, and I should keep that in mind. I am also adding overloads of loadImageWithOptions and loadImageWithSizeOptions that take loading and error resources and a nullable Size2, for callers that want bitmap delivery with placeholders.

On edge cases, error callbacks narrow from Throwable? to Throwable, which matches what the loader hands out, such as the IllegalStateException for a destroyed activity or a fragment that is not added. Callers that passed lambdas expecting a nullable argument still need a look. A few mappings lose information. getBitmap passes null instead of its options, and loadBitmapWithOptions ignores its options. loadImageCropped now does the same sized load as loadImageWithSize, and loadBitmapWithSizeOptions drops options too. Those still need a look before anyone relies on them.

Elsewhere, any code that referred to ImageLoader as a type, or to the old options package, breaks once the interface goes, so I need to search the project for it. Call sites of loadUriWithOptions must move to the new parameter list.

A test should check that each facade method reaches the expected GlideImageLoader member with the right Size2. It should check that a destroyed activity or a detached fragment yields one non-null error through the callback. It should also check that loadUriWithOptions fires the bitmap callback only when one is supplied.